GameStateController exposes its state transition as `setGameState2`. The trailing "2" is unclear and suggests there may be a second, different setter. Every caller should switch game states through a plainly named `setGameState`, so listeners, units and tests read consistently and the awkward name can be dropped.

In WeaponMenuListener, controls 2, 1 and 61 play sound 13 and then call `GameStateController.getInstance().setGameState2(...)` with states 22, 10 and 26. Many other classes call it the same way: ChallengeListener, AmmoRefillMenu, Soldier, Tower, Bunker, EnemyTurret, WeaponSlot, ShopPopupListener, RateNowListener and the LevelPlay and TutorialTest helpers. Pairing `setGameState2` with `getGameState` is confusing; a reader can't tell whether the "2" variant has extra side effects. I'm treating this as a pure rename to `setGameState`. The call sites, arguments and surrounding logic stay as they are, including the `unlockPending` reset and `pause()` calls.

The controller's method has to be renamed in the same step. I still need to check whether a `setGameState` already exists there that would clash or overload. Every caller needs updating, including the tests and code not looked at yet, or the build breaks. Tests like LevelPlay.enter should still reach state 23 and then state 4 with identical behaviour.